Every test that needs a running game builds the same pieces by hand: the hero animation file, the list of files, the new-game load of scene 1 and the wait for it to finish loading. The actor tests already do this inline. Now we need a set of tests for scene rules and events (conditions and commands), and each one needs a small scripted scene with a player, a touching actor, a second inventory, a wall, game data and a path. I want the shared startup in the test harness so the actor tests get shorter and the script tests can start such a scene in one call.

The harness can already build scene bytes with scene and actor, game data with gamedata and levels, and animation cells with cell. What it cannot do is start a game. Each test does that itself. The actor test builds t.ani inline: sheet hero.png, group 1 with frames 0 to 6 as plain cells, frame 7 as an attack, then frame 8 with two cells. It passes that, with scene/1.scn and its other files, to the EngineRun constructor, then calls engine.newGameLoad(1) and run.hear("loaded 0", 1). A script test suite would have to copy all of that, and then add its own scene layout as well.

So I split the startup into three layers. The first is a static animation() that returns the exact t.ani bytes the actor test builds now, with its layout described in the Javadoc. The second is play(scene, files...), which appends "scene/1.scn" and "scene/t.ani" to the caller's name/bytes pairs, builds the run, loads scene 1 and waits for "loaded 0". The third is scripted(...), which builds the fixed scene for rule and event tests and hands it to play. I keep play separate from scripted because the actor test has its own scene and game data, including a digit animation, a bar and ground.png, and only needs the common startup. I could have made the harness take a builder object, but varargs of name/bytes pairs match what the constructor already accepts.

scripted builds a 20 by 15 map with a wall tile at index row * 20 + 10 for each of the 15 rows, so column 10 is blocked. It then adds three actors. The player (1) is at 40, 40. A passive actor (2) is at 48, 40, close enough to touch the player. An Inventory (3) is at 60, 40. Each actor gets its custom values and rules from the caller, except the third, which takes custom values only and null rules. The caller's event bytes are appended raw after the actors. The game data holds three system variables of kinds 0, 1 and 2, a stats record costing 5 that adds 7 to property 0 followed by 18 zero ints, and a level table to 99. The path.bin is the same path bytes the actor test uses. Callers pass empty rule and event bytes, a single zero byte and two zero bytes, when they need none, so the Data writers have to stay byte-exact with what the scene reader expects.

There is one ordering point I need to handle. The caller's files come first in the array, and the fixed files are appended after them. If a caller also passes gamedata.bin or path.bin, which entry wins depends on how the EngineRun constructor treats duplicate names, and that still needs a look. The actor test passes its own gamedata.bin and path.bin through play without clashing with anything play adds.

The actor test then drops its inline animation, constructor call, newGameLoad and hear, and calls play with its scene and remaining files. Its assertions should not need to change, because the bytes it loads stay the same.

For tests, the actor tests passing unchanged shows that play and animation() reproduce the old startup. The new script rules test should check that after scripted the engine has actors 1, 2 and 3 at the documented positions. It should also check that a condition rule on actor 2 writes its custom value, and that a one-shot command rule runs once each time its trigger value is set to 1.